The view-binding classes for several fragment layouts, including the Bima MGM screen, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the bindings cannot compile. I want every binding class to refer to view IDs the standard way, so that the project builds again and each binding finds the same views, in the same order, and reports the same missing view as before. Nothing else about how the bindings behave should change.

In `FragmentBimaMgmBinding.bind`, each required child is looked up in turn. The code sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. That leaves `id` naming the missing view for the exception thrown afterwards. Every one of those constants is currently written as `R.ViewIds.something`: `btnShareCode`, `clCopy`, `clInvite`, `clJoined`, `customToastView`, `ivIcon`, `rvInvite`, `shimmerView`, the CustomTextView fields from `tvBimaTittle` through `tvShareText`, and the plain `view` and `view1`.

The cause is only the name of the nested class. Android's generated `R` holds view identifiers in `R.id`, and I have no reason to expect a `ViewIds` class in this project's `R`. So the `R.ViewIds` references probably fail to compile. The fix is to point each lookup at `R.id.<sameName>`, keeping the field names exactly as they are.

I could add a `ViewIds` alias class to `R`. I reject that because `R` is generated, and anything hand-added to it would be lost or would clash on the next build. Changing the callers to the standard name is the only approach that lasts. I also want to keep the edit mechanical. The order of lookups, the declared types (`CustomMaterialButton`, `ConstraintLayout`, `RecyclerView`, `ShimmerFrameLayout`, `AppCompatImageView`, `CustomTextView`, `View`) and the `missingId` break structure all stay as they are. Only the qualifier changes, so which view gets reported as missing is unaffected.

The same pattern exists in other bindings. `FragmentInviteBinding` and `FragmentInboxBrowserBinding` use the same find-or-break sequence. `FragmentMgmBindingImpl` fills `sViewsWithIds` with `R.ViewIds` keys in its static initializer. All of these need the same rename, or the build still fails, and I should search the whole project for any remaining `R.ViewIds` use. For the data-binding impl, the integer slot values paired with each ID (1 to 22) must stay unchanged, because the generated binding indexes its views by them.

A few edge cases need care. The IDs `view` and `view1` are generic but legitimate resource names, so I leave them as they are rather than renaming them. Misspellings such as `tvBimaTittle` and `tvRefrralCode` must also stay. They have to match the layout XML IDs, and "correcting" them would break the lookup. The same goes for `tvinvited` with its lowercase "i" in the Mgm impl. One behaviour stays the same: a view found under an ID but of the wrong class still fails with a ClassCastException from the cast, not with the missing-view error.

For testing, the first check is that the module compiles. Beyond that, I'd inflate each affected layout and call `bind` on it, then assert that every binding field is non-null. I'd also inflate a layout with one required child removed and assert that the thrown message names that child's resource entry. That pins down that `id` still carries the correct `R.id` value when the lookup breaks out.